The diagnostics text that the lite web router serves always reports the app as "Halo TV 4.1 (162) lite", because that version string is fixed in the code. Any build that is not exactly that version prints a wrong version line. Anyone reading a diagnostics dump then cannot tell which build is running. The header should show the version name and version code of the installed package. The rest of the report should stay the same.

Right now `diagnosticsText()` in LiteWebRouter starts its StringBuilder with the literal "Halo TV     4.1 (162) lite, package ", followed by the package name, device, Android, screen, home guard and quiz-media lines. The version and build number are part of that literal, so they go stale after every release. I want both to come from the running package. For the name I'll call `DeviceUtils.getAppVersionName(context)`, which the project already has, so this text formats the name the same way as any other place that shows it. I'll need to check what that helper returns on failure. For the code I'll read `getPackageInfo(getPackageName(), 0).getLongVersionCode()` from the PackageManager.

Looking up our own package shouldn't fail. Still, `getPackageInfo` declares `NameNotFoundException`, so I'll catch it and fall back to 0 rather than let diagnostics throw. `getLongVersionCode` needs API 28, so I should confirm the module's minSdk permits it. The spacing, the " lite, package " suffix and every later line stay exactly as they are. Only the header values change, so anything that parses the dump keeps working. A test should check that the first line contains the package's actual versionName and versionCode, not the fixed "4.1 (162)".